On the goal-achieved screen, and likewise in the weight goal setup screen, the checkpoint circles (start ring, checkpoints, end dot) do not sit on their progress line in a single row. This makes the progress graphic look broken. They should be drawn on the line, aligned with it.

The goal-achieved screen shows a progress graphic built from two views: view_line, the line itself, and view_circle, the dots drawn over it. The circles are probably placed in their own row of the layout, so they end up offset from the line rather than on it. The setup screen's layout has the same pair of views and needs the same fix. The fix belongs in the shared layout or view code, so both screens get it at once.

In the existing GoalAchievedActivityTest, I check that view_line has a non-zero height, since a collapsed line would pass the alignment check trivially. I also check that it shares a parent with view_circle and that both have the same top. This pins down "one row" without fixing any pixel values. A matching setup-screen test compares the on-screen position and size of the two views.